In the search results list, items of media type "text" never show the text enrichment icon. Rows also misbehave when scrolled: content text margins shift or pile up as rows are reused, and a reused row can show the annotation detail text left over from another item. Each row should look right for its own item, however often its view is recycled.

The icon lookup compares mediaType with "text " (with a trailing space), so real text items fall through and never get enrichment_text_icon. Dropping the space fixes that. The layout problem comes from view recycling in the expandable list adapter. In the branch that hides txtAnnotationDetail, the code sets margins on params_ using params_'s own leftMargin, topMargin and rightMargin. Since params_ probably comes from the reused textView, those values reflect whatever an earlier bind left there, not the margins from the layout file. Other branches may change them, and each reuse builds on the last. I need a stable baseline. The first time a given TextView is seen, I capture its RelativeLayout.LayoutParams left, top and right margins in the view's tag, then restore from that tag. I read dimensions from the inflated view rather than hard-coding them, so the layout XML stays the source of truth. This assumes nothing else uses the tag on txt_content, which I should check.

Separately, txtAnnotationDetail only gets text when url is non-empty. A recycled row for an item without a url keeps the old string, so I clear it before that check. A test should confirm that text items show the text icon. It should also bind a url-bearing item and then a url-less item to the same view, and check that the margins match the originals and the detail text is empty.